The mobile delivery screen can crash when the user leaves it while a network request is still running. When the request finishes after the activity is gone, the success handlers still try to dismiss the loading dialog and update views. The screen should quietly ignore late results instead.

Two asynchronous callbacks in MobileDeliveryActivity, an onSucc(Object) and an onSuccess(List<MkcToAreaData>), run loadingDialog.dismiss() and then toggle hintView and recyclerView visibility. Nothing ties these callbacks to the activity's lifecycle. If the user backs out before the response arrives, they still run against a finished activity. Dismissing a dialog whose window is already gone is a likely source of the crash, and touching detached views is pointless either way.

The smallest fix is to return before loadingDialog.dismiss() in each success handler when isDestroyed() is true. In onSuccess the check goes after super.onSuccess so the base callback's own handling still runs. Cancelling the request in onDestroy would be cleaner, but I don't know whether these request helpers support cancellation, so the guard is the safer local change. The failure callbacks probably do similar UI work and still need a look. A test should finish the activity before the response arrives and confirm that nothing throws.